Many tests open a scheme link (city, bind, comment, poilist and others) by hand. Each one builds an ACTION_VIEW intent, runs SchemaActivity through Robolectric, then opens the screen it hands over to. The same three lines are repeated across test classes, and the poi package keeps its own private copy. Opening a link should be one shared step that every test uses the same way, so that changes to how links are handled happen in one place.

Right now AudioGuideTest, DestCityRulesTest, DestCityPageTest, BatchReviewTest, ThirdPartyLoginTest, ReactGuideTest and MessagesTest each parse the link into an Intent. They build SchemaActivity with Robolectric.buildActivity(...).setup().get(), take TestBackend.nextStarted(schema) and pass it to TestBackend.open. The poi package's Screens class has a static openLink that does the same thing, but it is only visible inside that package. Rather than widen Screens, I'm moving the helper onto TestBackend as a static openLink(String), since every one of these tests already extends it and calls its open and nextStarted.

The helper keeps the same steps and the same checked ClassNotFoundException. I'm making it generic on the returned activity so callers can assign the result straight to HomeActivity or to plain Activity without a cast. Screens loses openLink and its now-unused imports, and its doc comment gets reworded. The poi tests that called Screens.openLink need to switch to TestBackend.openLink. Those call sites still need checking. In each test file I'll drop the Uri and SchemaActivity imports, and Robolectric and Intent where nothing else uses them. The tests' assertions stay as they are, so passing tests show the helper behaves like the inline code.